In QwertyUtil, the parameter of the public match method has an unclear name, veldeLiaUnit. It carries no meaning for readers, and it clashes with its type, PinyinSearchUnit, and with the Javadoc above it, which talks about pinyin units and matchKeyword. Anyone reading or maintaining the matching logic has to work out what the variable is. I want the parameter to have a plain, descriptive name that matches its type, with no change at all to how matching behaves or what callers see.

Today match takes a PinyinSearchUnit under the name veldeLiaUnit, and that name appears everywhere in the body. It shows up in the null guard on the unit, its baseData and its matchKeyword. It shows up where matchKeyword is cleared, in the lowercase copy of baseData, in the direct substring hit that appends the original-case slice, in the pinyinLength lookup, and in the loop that resets matchKeyword and criteriaStringBuffer before each call to findPinyinUnits. The logic is fine. The name is simply opaque: it has nothing to do with the type or the domain, so every line reads worse than it should.

The obvious fix is to rename the parameter to pinyinSearchUnit. That is just the type name in lower camel case, and it is the convention a reader would guess anyway. I considered a shorter name such as unit. I decided against it because the method also deals with pinyin units, the getPinyinUnits list, and "unit" alone would be ambiguous next to them. A Java parameter name is not part of the method signature, so callers in other files need no change. This should be a local rename with nothing else to update, though a quick search for the old name elsewhere in the project is still worth doing.

The edge cases stay exactly as they are because I am not touching any logic. Null inputs still return false before matchKeyword is touched. An empty criteria still hits at index 0 and returns true with an empty keyword. A direct substring hit still takes priority over the pinyin search. The pinyin search still tries each starting index from 0 up to pinyinLength and returns on the first success. I need to replace every occurrence consistently, including the two multi-line calls, or the class will not compile. The existing comments refer to matchKeyword and baseData rather than to the parameter, so they can stay as written.

Tests should show that behavior does not change. They should check that null inputs give false, that a case-insensitive direct match writes the original-case slice into matchKeyword, and that an empty criteria returns true with an empty keyword. They should also check that a pinyin match starting mid-string fills matchKeyword with the corresponding original text, and that a second call clears the keyword left by the first.